When a withdrawal request gets a reply that is not JSON, or that lacks "msg" or "code", the failure reaches the screen's handler with no text at all. The user should see a general "申请失败" (application failed) message instead, so the failure is not silent.

The background thread in TiXianActivity posts the request, removes the `run` callback, then parses `result` with org.json, reading "msg" and "code". If the parse throws, the catch block prints the stack trace and calls `handler.sendEmptyMessage(4)`. That delivers what=4 with a null `obj`. Whatever message-4 branch probably reads `msg.obj` for display therefore gets nothing to show, or perhaps hits a null. The comment above the parse even says it is reported "with no text".

I want the catch path to carry text the same way the normal path presumably does. So I obtain a Message from `handler`, set `what` to 4 and `obj` to "申请失败", and send it. I still need to check that the handler's case 4 casts `obj` to String. I also update the comment to say a general failure text is sent. A test should feed a non-JSON reply and a JSON reply missing "code", and expect message 4 with that string in both cases.